The binding class for the movie scene activity, and its sibling activity bindings, implement an unclear interface `a_2` and look up child views through `b_2.a`. They should use the standard AndroidX view binding contract and its child-view lookup. That way the code reads plainly and works with anything that expects a `ViewBinding`.

Right now `ActivityMovieSceneBinding` implements `P4.a_2` and gets its `FragmentContainerView` with `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. The names tell a reader nothing. Any caller written against `androidx.viewbinding.ViewBinding` can't accept this class, even though it probably plays the same role. I'll swap the two imports for `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The null check and `missingId` break stay as they are, so a missing `movie_scene_fragment_container` is still reported the same way.

The same edit goes into the other activity bindings that use `a_2`/`b_2`: movie phrase study, learning settings, one-phrase detail, simple phrase, dict detail base, and the conversation training and settings screens. I'm not deleting or redirecting `a_2` itself, because other code may still implement or reference it, and that still needs a look. A test should inflate each layout and check that `bind` returns a non-null container. It should also check that binding a root without the container id still fails.